The longitude argument of SunTimesCalculator.computeSunTimes is named and documented as degrees west. Callers then pass a value of the wrong sign and get wrong sunrise and sunset times. The parameter's name and Javadoc should say clearly which direction counts as positive.

Right now computeSunTimes takes a parameter called degreesWest, and its Javadoc tag uses the same name. The value goes straight into longitudeFraction with no sign flip. So the name tells callers that positive means west. I am treating the calculation that uses longitudeFraction as expecting east-positive longitude, though I still need to read that code to confirm it. If that holds, anyone who trusts the name passes west-positive values, and the results come out shifted for every location away from the prime meridian.

The fix is to rename the parameter to degreesEast in both the signature and the @param tag. I am not negating the value inside the method, because that would change what every existing caller gets. The order of the arguments stays the same, so no call site breaks. I still need to check callers and their comments for any west-positive assumption. A test should take a known location east of Greenwich, pass a positive longitude, and check that sunrise and sunset match reference times. It should also cover a location west of Greenwich with a negative value.